The callback base class for QQ and WeChat logins is called `LoginHandler2`. The name reads like a leftover second copy of `LoginHandler` and says nothing about its purpose. It should get a name that says it handles third-party login responses, so readers stop mixing the two up.

Today `LoginHandler2` is an abstract subclass of `BaseResponseHandler`. `AccountManager.loginWithThirdParty` takes one as its handler, and `StoringThirdPartyLoginHandler` both extends it and wraps one as its delegate. The `Login` activity types its `loginCallback` field as `LoginHandler2` and fills it with a `LoginCallback`, which extends it too. The "2" suffix is the only thing that tells it apart from the plain `LoginHandler` that `AccountManager` also imports. I'm renaming the class to `ThirdPartyLoginHandler`, which matches the method that uses it and the storing wrapper. I'm not merging it into `LoginHandler`, because that would change behaviour, not just the name.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers the class file and its `TAG`, the import and field type in `Login`, the `LoginCallback` superclass, the `AccountManager` import and parameter, and the storing handler's superclass, field, constructor and Javadoc. One side effect: `TAG` is built from `getSimpleName()`, so log output will show the new name. A compile plus a quick QQ/WeChat login check should be enough to confirm nothing else changed.